In the splash screen's notification code, the channel ID constant and the local notification channel variable use the misspelling "chanel". The misspelled names make the code harder to read and search. Rename them to the correct spelling "channel". The channel ID string that is registered with the system must not change, so existing installs keep their notification channel and any user settings on it.

The activity keeps a private constant `CHANEL` that holds the ID string "CHANEL_ID_NEWS_AZ". `makePush` passes it to `NotificationCompat.Builder`, and on Android O and later the `NotificationChannel` is built from it in a local named `chanel`. The ID string is misspelled too, but only the Kotlin identifiers are to be renamed. The behaviour is correct. I want to rename the constant to `CHANNEL` and the local to `channel`, and change nothing else.

The string value has to stay exactly as it is, misspelling included. If I "fixed" it, Android O+ would treat it as a new channel. Devices that already have the app would end up with a second channel, and any importance or mute setting the user chose would stop applying. So the rename stays at the identifier level. The builder and the channel creation must keep referring to the same constant, because a mismatch would leave notifications posted to a channel that was never created.

Both names are private to this class, so no other code should break. I still need to search the project for other copies of the ID string or similar misspellings. A useful check is that a notification posted after the change still arrives on the existing channel.